The view binding for RiskSeriousIllegalFragment looks up its refresh layout and recycler view through an unclear helper, `c.c` from `m.c.c`. It should use ButterKnife's own required-view lookup, as the other bindings in the app do, so it stays readable and consistent.

RiskSeriousIllegalFragment_ViewBinding imports `m.c.c` and calls `c.c(source, id, description, Class)` to bind `smartRefreshLayout` to `R.id.swipe_refresh_layout` and `recyclerView` to `R.id.recycler_view`. The arguments are the view, the id, a field description and a target type. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The name `c.c` says nothing, and the rest of the project is moving to the real library names, as in RiskPollutionIllegalFragment_ViewBinding and LawsuitActivity_ViewBinding. So I swap the import for `butterknife.internal.Utils` and change both calls. The arguments stay the same.

I am not writing a local wrapper or using plain `findViewById`. A wrapper would still hide the real API. `findViewById` would drop the required-view check and the error text built from the field description. Nothing else in this file changes. I should still check `unbind` for other `c.*` helpers. A test should inflate the fragment's layout and confirm both fields are bound with the right types, and that a missing id fails with the field name in the message.